The static field-injection setters in the MembersInjector classes for UserLoginByVerifyCodeFragment and the other injected pages, dialogs, activities and the application carry no record of which field each one writes. Each setter should state the fully qualified field it targets, so tooling can tie setters back to the injected fields.

Today UserLoginByVerifyCodeFragment_MembersInjector has two public static setters, injectResponseCodeAdditionalActor and injectLoginHandlerManager. Each assigns straight to a package-visible field on the fragment. The only link between a setter and its field is the method name and a doc comment. That is weak: anything inspecting these methods has to guess the field from the name. I want each setter to carry Dagger's InjectedFieldSignature annotation, valued with the fully qualified owner class plus the field name, for example com.solmevan.teacher.user.page.UserLoginByVerifyCodeFragment.loginHandlerManager. I use the annotation Dagger already defines rather than a project-specific marker or a naming convention, so Dagger-aware tooling reads it with no extra glue.

The same treatment has to reach every injector: the password fragment, the white-login dialog, RefreshActivity, BaseApplication, AssignHomeworkActivity and the rest. On setters that already have a qualifier such as @UserAgreement or @ServerWebMH5, the new annotation sits alongside it and the qualifier stays in place. The setter bodies themselves stay as they are. A test should read the annotation value on each inject method by reflection and check that it names a field that exists on the target class with the matching parameter type. It is probably also worth checking that the dagger-internal import resolves against the Dagger version the project uses.